In the app class's notification channel setup, the local variables use terse abbreviations like nm and ch, which makes the code harder to read at a glance. Give them descriptive names so the code is clearer to maintain, with no change in behaviour.

The startup code in IxleTiaApp checks for Android 8 (API 26) or later and gets the NotificationManager, which may be null. If it isn't null, it builds a NotificationChannel using FcmService.CHANNEL_ID, the fcm_channel_name string and IMPORTANCE_DEFAULT, then registers it. The logic is fine. The two locals, nm and ch, just don't say what they hold, and the nearby comments already talk about "channel" in full words. I'll rename them notificationManager and channel, which matches those comments and the types themselves.

This is a rename of locals only. The null check, the SDK guard and the createNotificationChannel call keep their meaning, and nothing outside this block is affected because the names are local. No new test is needed. The existing build and any startup or notification tests should still pass as they are.